The rank screen and the discount screen keep their float-button views and view pager in static fields. Every new activity overwrites them. A list page that belongs to one screen can therefore end up driving the counter or scroll-to-top button of whichever screen was created last. When two instances exist, for example after a relaunch or on back-stack navigation, the wrong screen updates. Each list page should control only the float buttons of the screen that hosts it. The rank page should also count exactly one page view for the screen and one for the list shown, not extra ones.

Right now SnapUpNewActivity declares viewPager and the five float-button views as static. Its getters are static too, and onCreate reassigns all of them on every creation. So they always hold the views of the most recently created instance, and they return null until some instance has run onCreate. DiscountActivity follows the same pattern. The list fragments make it worse: each one does `new SnapUpNewActivity()` or `new DiscountActivity()` just to have something to call the getters on. That object is never a real host. It only works because the getters are static.

The fix is to make the fields and getters instance members and have each fragment hold its real host. I'll assign the host in onAttach by casting the context. I considered keeping the statics and clearing them in onDestroy, but that still breaks when two instances are alive at once. A callback interface is another option, but it would be more surface than the fragments need. The cast does assume these fragments are only ever attached to that one activity type. Probably that's true, but I should check for any other host before committing to the hard cast. The getters still return null before the host's onCreate, so fragment code that touches the views early needs the same null handling it has today. The public viewPager also stops being static, so any code that reads `SnapUpNewActivity.viewPager` or `DiscountActivity.viewPager` statically has to change. That still needs a search.

In SnapUpListFragment, onVisible records the "榜单" page view inside its branch and then again unconditionally afterwards, which double counts. I'll drop the unconditional call. The comments in both activities and both fragments that describe the static sharing must be rewritten too.

For the test, SnapUpNewActivityTest should read the StatTracker log and count "event: page_view 榜单" entries after the screen loads. The expected count is two: one from the screen and one from the visible list. That pins down the removed duplicate. The existing title assertions stay as a check that the list still renders through the real host.